The insolvent-partner list item binding no longer builds against the project's own data-binding base class, which now expects every binding to support full invalidation and generic variable assignment. The partner model's fields were also renamed. The list item should compile again, still show name, region and incoming date, and redraw fully when invalidated or when its partner is set by variable id.

The binding still extends the androidx ViewDataBinding. In its execute pass, under the 61 mask, it reads insolventPartnerVar.name, regionName and docIncomingDate, and those fields are now called _name, _region_name and _doc_incoming_date. Sibling bindings such as PartnerListItemBindingImpl and MonitoringActionsItemBindingImpl are moving the same way: they import binding.ViewDataBinding and each overrides invalidateAll and setVariable. I will switch the import, rename the three field reads, and add the same two overrides here, so callers can treat all bindings alike.

For invalidateAll I set dirtyFlags to 32L and request a rebind. Bit 32 is inside every mask the execute pass checks (41, 37 and 49, all within 61), so one flag refreshes all three text reads. setVariable handles id 92 by casting to InsolventPartnerDataModel and calling setPartner, and returns false for any other id. The local variables strName, name2 and regionName keep their odd names, and which value lands in which view does not change.

A test should check that invalidateAll followed by executing pending bindings fills all three fields. It should also check that setVariable(92, model) returns true and binds the model, and that any other id returns false.